The photo upload screen misbehaves in several ways. Cancelling the document picker leaves the screen stuck waiting. The "more than a few minutes since the last tap" prompt misfires: it measures only the minute part of the gap, so a gap of over an hour can slip past it. When the prompt does appear, the photo dialog opens on top of it. The screen crashes if a network reply arrives after the user has left it, or when it deletes a camera file that was never created. The no-camera check should also use the current server reply.

Each of the four photo buttons calls controlTimer with its code, sets useRx to false, and then always calls createDialogPhoto. controlTimer formats timeReference and the current time as "HH:mm:ss aa", parses them back, subtracts, and takes the minutes with % 60. Taking only the time of day drops the date, and % 60 drops whole hours. The code's own comment admits this: a 62-minute gap yields 2, so no dialog appears. When minutes is above 4, timer is set to true, but nothing in controlTimer ever sets it back to false. So after the first long gap the flag probably stays set, and the buttons open the photo dialog anyway, even while the timer dialog is showing.

I'll compute the gap as c.timeInMillis minus timeReference.timeInMillis and divide by a minute without the modulo. That way the whole elapsed time counts and the date is no longer lost. I'll keep date1 and date2 because the println still uses them, and update the comment to say they are only for logging. I'll reset timer to false on every call before the minutes check, so the flag describes only the current tap. The buttons then open createDialogPhoto only when timer is false. I could instead open the photo dialog from inside controlTimer, but gating at the call site keeps controlTimer a pure check, and its existing comment says it must run first on every tap so the reference refreshes. A negative difference, for example after a clock change, now gives zero or fewer minutes and no prompt. That is a reasonable outcome.

The OpenDocument launcher passes a nullable uri, and when the user backs out the current code still hands it to handlePhoto. I'll call handlePhoto only for a real uri. On cancel I'll set waiting back to false, so whatever checks that flag doesn't treat the screen as busy.

The OkHttp callbacks run off the main thread and call requireActivity().runOnUiThread. If the fragment is detached by then, requireActivity throws and the app crashes. Switching to activity?.runOnUiThread means a late reply is dropped instead of crashing. The trade-off is that in that case the photo isn't saved locally by this path, and that is worth keeping in mind. The noCameraBoolean check currently reads globalCamera.photoNumber. I'll read map["numero"] from the reply being parsed instead, so the decision rests on the current server answer and not on whatever globalCamera holds. Whether globalCamera is actually updated by the constructor call just above still needs a look.

photoFile is lateinit, and it is probably assigned only on the camera path, not when a document is picked. Both the successful rename branch and the dialog cancel branch call photoFile.delete(), which throws UninitializedPropertyAccessException on the picker path. I'll guard both with ::photoFile.isInitialized. fileToUpload deletion stays as it is.

Tests should check several things. A 62-minute gap and a gap across midnight must both trigger the timer dialog. A 5-minute-30-second gap gives 5 and triggers it, while a gap under 5 minutes does not. After a triggering tap, a quick second tap resets timer and opens the photo dialog. A cancelled picker must leave waiting false with no crash. A reply arriving after detach must not crash. A reply whose "numero" is "1000000" must skip the upload. Picking a document and then cancelling or uploading must not touch an uninitialized photoFile.